The inclinometer view's protractor setup method is misspelled as "Proctractor". That makes it harder to find and easy to get wrong when overriding. Other misleading local names nearby have the same problem. I want the names corrected throughout while keeping behaviour exactly the same.

In ATARInclinometerView, setupUI calls setupProctractorUI, then setupMeasurementNeedles and setupSatelliteDish. setupProctractorUI is protected and positions the corner angle labels from the protractor image's size. PolarizationInclinometerView overrides it with @Override, through AntennaInclinometerView, which probably sits between it and ATARInclinometerView. I will rename the method to setupProtractorUI in the base class and in that override together, and update the setupUI call site. Because the subclass uses @Override, a partial rename fails to compile rather than silently leaving a dead method, and I still want both sides done in one go.

I still need to search for any other overrides or callers of the old name, since a subclass without @Override would quietly stop being called. The same pass renames misleading locals in other files. Examples are facebookButton, which becomes screenshotButton, and pointPosCalcIndex, which becomes pointNames. Nothing functional changes. A test should confirm that calling setupUI on the polarization view still runs the subclass's protractor layout.